The cache settings screen does not hold together right now. Opening it has to get the object that measures and clears the app's caches. The category headers, the row summaries, the storage-share rows and the clear buttons all depend on helpers that do not fit what the rest of the app provides. The screen should open, and each cache category should appear. The timeline-days and storage-share rows should show their chosen value, and the share row should also show the byte amount it comes to. Pressing a clear row should empty that cache, turn the rows back on and refresh the usage figures.

Right now the fragment gets its caches object through `LazyFactory.create` in synchronized mode. The factory it passes is `ActivityFactory` with the byte 7, and it is unclear from the name what that resolves to. The category headers come from `PreferenceBuilders.addCategory`. The timeline-days summary is a `ChoiceSummaryProvider` of kind 14, and the storage-share rows receive a `TypedHolder` of kind 21. `clearCaches` takes a `CacheClearAction`, builds the button list through `ArrayHelpers.asList`, and launches a `CacheClearCoroutine`. The getter is `getViewModel`, but the Kotlin side that refreshes usage calls `getViewModel3()`, so the names already disagree.

The fix I want is to write each behaviour out where it is used, instead of going through the kind-numbered helpers. The lazy becomes a lambda that asks the Koin scope from `ThemeUtils.getKoinScope(this)` for a `MediaPrefetcher`. That only works if the Koin module registers one, so I am adding a `single` that builds it from the Android context and the `CacheRepository`. Category creation moves to `ViewHelpers.createPreferenceCategory` with the same arguments. The row builder takes a plain kotlin `Pair` of context and wrapper and reads it with `getFirst` and `getSecond`. The getter is renamed to `getViewModel3` so it matches its caller. `clearCaches` takes a `Function1`, uses `Arrays.asList`, and launches the usage coroutine with kind 3.

In that coroutine, kind 3 runs the action, re-enables every button, and then refreshes usage. Other kinds only refresh. The action arrives as `Any` and is cast to a suspend function, so every caller of `clearCaches` probably needs a look to confirm that it passes one of the caches object's clear functions. The timeline-days row keeps `AliasClickListener` with kind 3 as its change listener. That class has to implement `OnPreferenceChangeListener` and route to `putSettingAndRefreshStats` with the row's key and the new string value. Any other kind should throw rather than fail silently.

The summaries become lambdas. The days row returns the `ListPreference` entry. The share row reads the stored value and returns null when nothing is stored. Otherwise it parses the basis points and formats them exactly like the entries, using `formatPercent` and `formatFileSize` of `CacheSizes.scaleCacheSize`. Using that same function in both the entry list and the summary keeps the two from drifting apart, so I am replacing `getShareBytes` there as well. The total is read once when the row is built and captured by the lambda, and the doc comment already promises that.

There are a few edge cases. A null stored value must give a null summary, not a crash in `parseInt`. The defaults stay the decimal strings "14" and "40". `clearCaches` must not run before `onCreatePreferences`, because the row fields are null until then. The loop that disables rows and the coroutine that enables them handle nulls, the latter through a nullable cast. The measuring and clearing run on the caches object's dispatcher. Glide's memory clear has to go to the main thread.

A test should check that the share summary text equals the matching entry text for a stored value, and that it is null when nothing is stored. It should check that a clear runs its action, leaves every clear row enabled, and then sets the usage summaries. Changing the days row should store the new value under the row's key. It should also check that the lazy resolves to the single Koin instance.